When a user quits this screen with the dialog's quit button, or leaves it so that onStop runs, the activity finishes, but a pending end delay or the result timer can still fire afterwards and open another screen, such as the report screen. That surprises the user and pushes screens on top of a closed activity. Quitting or leaving should stop everything pending, so that nothing opens after the activity is gone. The behaviour should not change for a user who lets the sequence run to its end.

Right now the quit path (BUTTON_NEGATIVE in the dialog listener) and onStop both clear handlera, handlerb, handlerc and handlerVer and then call finish. Neither clears handlerEND, and the existing comments admit this. The one-shot Timer in resultaa is a local variable, so nothing outside that method can reach it. Its task runs after 2000 ms on the timer thread and cancels itself only once it has run. After finish, either of these can still fire and start the next screen. The cause is that the teardown never covers these two pieces.

I plan to make the Timer a field that resultaa assigns instead of declaring a local. Then both teardown paths can cancel it, next to a new handlerEND.removeCallbacksAndMessages(null). I considered having the timer task check isFinishing before it acts. That leaves the timer thread alive and spreads the guard out, while cancelling matches the way the handlers are already cleared. A null check is needed because the user can quit before resultaa has ever run. Calling cancel on a timer that has already fired or cancelled itself is harmless. If resultaa runs more than once, the field only holds the latest timer. Each timer cancels itself after it runs, but a timer that has not run yet when it is replaced is probably out of reach, so I should check how often resultaa can be called. The comments in resultaa, the quit case and onStop also need updating to match.

A test should quit through the dialog while the end delay is pending, and again while the result timer is pending, and check that no new activity starts. It should do the same for backgrounding the screen, and confirm that quitting before resultaa runs does not crash.